The activities that talk to the router use one request helper, but its class name and entry points are confusing and inconsistent. Some screens fire a GET with a generic "execute" and a POST with "executeWithBody" or "executeWithData". Others already use the explicit POST call. The base-activity method for a session-expired or unsupported-app reply is also vaguely named. Every screen that loads parental rules, blocked devices or trusted devices should use one clearly named router client, with explicit GET and POST calls and one session-error handler, so the networking code is easier to follow and maintain.

This activity builds a request object for every router call. reloadBlockedDevices clears NetworkDevice.rules and rulesByName and then starts a GET tagged "PARENT_BLOCK_DEVICES". refreshTrustedDevices starts a GET tagged "TRUSTED_DEVICE". startTask sends a POST with a JSON body under a tag chosen by the caller. In onResume, one router-type branch clears RuleRegistry, starts a GET tagged "PARENT_CNTRL", and falls through to default. All of these use ServiceRequest: execute(true, false) for GETs and executeWithBody(true, false, false, jsonUrl) for the POST. onTaskResult compares the result string with the session-expired and mobile-app-not-supported resources and passes it to showAlertWithLogout.

The problem is naming, not behaviour. "ServiceRequest" and "execute" don't say that this is the router client or which HTTP verb is used. The POST side has drifted: this file uses executeWithBody, the network detail screen uses executeWithData, and EditParentalRule and the Wi-Fi radio screen already call invokePostRequestWithOutParams on the same class. So I'm renaming the type to RouterApiClient. I'm settling on invokeGetRequest for GETs and invokePostRequestWithOutParams for POSTs, because that POST name is already the one most callers use. The base-activity handler becomes handleSessionError, which states what the method is for.

I could leave the old methods as deprecated aliases beside the new names. I'd rather not. Aliases would keep three POST spellings alive, and the goal is one vocabulary. Every caller has to move at the same time: NWDetailActivity, EditWiFiRadio, EditParentalRule, EditParentalRuleSBR and any other screen that imports the old class. I'm keeping the local variable name serviceRequest in this file to keep the edit small, even though it no longer matches the type name. Renaming it is optional cleanup.

Edge cases are mostly about keeping the argument meaning intact. executeWithBody took three booleans and a body, and the explicit POST call takes the same four-argument shape. I still need to check in the client that the third flag means the same thing in both. Otherwise the body in startTask could be sent with different options. The GET calls keep their two flags unchanged. The fall-through from the PARENT_CNTRL branch into default in onResume is documented in a comment and stays as it is. I'm not changing the control flow there. The session-error check stays an exact string comparison against the two resources, and only the method it calls is renamed. I also need to confirm that handleSessionError keeps the old signature of a message plus an activity, and that it still shows the alert and logs out.

Other pieces have to move together. BaseActivity needs the renamed handler. The client class and its file move to the new name within the login package. Any helper in BaseActivity that other screens rely on should be checked while I'm there. The EditParentalRule change from showAlert to showSuccessMessage belongs to that same base-class cleanup. There is also a logger rename, from logInfo to info, that touches some callers, and those need updating wherever they appear.

A test should pin down that each tag still reaches onTaskResult after the rename. "PARENT_BLOCK_DEVICES" and "TRUSTED_DEVICE" should arrive from GETs to the blocked-device and trusted-device URLs, and "PARENT_CNTRL" should arrive from the onResume branch after RuleRegistry is cleared. It should check that startTask sends a POST carrying the JSON body and the caller's apiName tag. It should also check that a result equal to the session-expired or not-supported string goes to handleSessionError and triggers no tag handling. A compile of the whole project is the main guard that no caller still refers to the old names.